Several Robolectric test classes each carry their own copy of the same helpers: one that makes a member the app's logged-in user by round-tripping the member's view through Gson into App.app.user and setting a token, and one that clicks a view and then idles the main looper so ButterKnife's click debounce lets go. These copies have started to drift; one uses BackendServer.GSON where the others use a new Gson. The test suite should have one shared way to log in and to click, so every test logs in and taps in the same way.

Right now LiveRoomTest's `as` builds App.app.user itself from `m.view()` through Gson into MemberInfo, then sets the token passed in. It also has a private static `click(View)` that calls performClick and idles the main looper. HomeTabsTest, ImTest, ProfileScreens, MoneyScreens and LogoutActivityTest each repeat some form of the same code. The copies differ a little: ImTest parses with BackendServer.GSON and not a new Gson, and some set the token before the user, others after. TestBackend already holds the server that every one of these tests starts, so it is the natural home for these helpers. I put `setUser(Member)`, `logIn(Member)` (user plus a fresh token) and `click(View)` there. `logIn` does not need the server passed in, which is why HomeTabsTest's calls drop that argument.

In LiveRoomTest, `as` still takes the token from its caller, so it only swaps its user line for `TestBackend.setUser` and keeps setting App.app.token itself. I drop the local click in favour of a static import of `TestBackend.click`, and remove the MemberInfo import that is no longer used. The local `visible` helper stays as it is. The orphaned javadoc above it should probably go too. The behaviour must stay the same: every existing test should pass unchanged, because the shared `click` has to keep idling the looper after each tap.